The service code is full of casts that do nothing: results of the generic query helpers get cast back to their own type, and `null` arguments carry `(String)` casts. This clutters the code and sets off redundant-cast warnings. I want these casts gone across the services, with no change in behaviour, so that real warnings stand out.

`readFile` in `FileService` casts the result of `queryToObject(DbFile.class, ...)` to `DbFile`. The two activity blocks, one for a new file and one for a delete, pass `(String) null` as the third argument to `addValue` for `refDescription`. Other services have the same pattern. `NoteService` casts `queryToObject`. `ActivityService`, `ErpConfig` and `ErpServiceBase` cast the results of `connection.queryValue(..., String.class/Integer.class, ...)`. `UserPermission` passes `(String)null` to `setProperty`. Since the helpers probably return the type given by their `Class<T>` argument, the casts are dead weight. I drop them everywhere rather than suppressing the warnings.

The `null` casts are the part to watch. If `addValue` or `setProperty` have several overloads that accept a reference type in that position, a bare `null` becomes ambiguous or binds to a different overload. So I need to check those signatures before relying on the compiler. The `@SuppressWarnings("unchecked")` on `readFile` may no longer be needed, which is also worth a look. In `EmailService`, dropping `String.valueOf` matters only if `getDataDir` can return null: today that yields the text "null", and afterwards a real null. The main check is a clean compile. Beyond that, tests should confirm that `readFile` returns the same record and that file activities still record `refDescription` with a null third value.